In the profile screen's fragment, the two methods that fill in profile fields, bindBasicInfo and bindCounts, each use a local string named s1. That variable holds the text for one label after another: user ID, gender, birthday, hometown, network, friend count, page ID, and contact and detail info. The name tells a reader nothing about its role. Please give it a clear, descriptive name in both methods so the code is easier to follow and maintain. Nothing should change in what is displayed, in which views are shown or hidden, or in any other behaviour.

Today bindBasicInfo declares a local String s1 set to the empty string. Each field block then assigns it and passes it to one view's setText. The user ID goes to uidText, gender to genderText, birth to birthText, hometown to hometownText and network to locationText. Last, the friend count goes to addressCount. Each of the first five blocks also toggles visibility on the matching text view, and on the hint view where there is one. bindCounts uses its own s1 the same way for idText, contactText and detailText, after it sets fansCountText directly. In both methods the variable is only a scratch buffer for "the text about to be put on a label".

The only problem is readability. s1 suggests one of several numbered strings, but there is only one in each method, and it is reused. I want the name to say what it holds: the label text being prepared. I'll rename it to text. It is short and accurate, and it fits every use, including the friend count line, where a number is joined to a resource string.

I did think about a larger cleanup: giving each field its own final local, or folding the repeated getResources().getString calls into a helper. The repetition invites that. But it would change the shape of the methods, and it risks mixing up a visibility toggle or a resource ID. That goes beyond what was asked. A pure rename keeps every assignment, branch and setText call in place, so it is easy to review. A per-field split can come later if someone wants it.

The name text must not collide with anything else in scope. Both methods are private and take no parameters. As far as I can tell, neither method has another local called text. A field with that name on the fragment would still compile, because the local shadows it, but it would confuse readers. I should search the class for a member named text before I settle on it. If one exists, labelText would be a safer choice. The variable is local, so no other file is affected, and the identical rename in both methods keeps them consistent.

I also need to catch every use. Missing one would break the build or leave a stray s1 that no longer refers to anything. In bindBasicInfo that means the declaration, both branches of the five field checks, both branches of the friend count check, and the six setText calls. In bindCounts it means the declaration, the ID branches, the baseInfo and detailInfo branches (including the resets to the empty string), and the three setText calls. The conditions stay exactly as they are: id compared with 0L, gender with -1, friendCount with -1L, the trim().equals("") checks and the null-or-empty checks. The visibility changes stay byte for byte the same.

No new behaviour needs testing. A successful compile is the main check that the rename is complete. If there are UI or robolectric tests for this fragment, running them should show the same label strings and visibility states. For example, a model with id 0 should still hide uidText and uidHint, and an empty detailInfo should still hide detailDivider, detailLabel, detailDivider2 and detailText.